Tests cannot set arbitrary application manifest meta-data. The test helper only writes the config server URL, so tests cannot switch settings such as the SDK area or SDK type. Tests need a way to set any meta-data key so area-dependent and type-dependent behaviour can be covered.

Right now the server-start helper in TestSdk resets state, starts a ConfigServer on a free port, and then fetches the application's ApplicationInfo through the Robolectric shadow package manager. It creates the metaData Bundle if it is null and puts Yodo1MasHelper.KEY_SERVER_URL pointing at the local port. That manifest-editing logic is tied to this one key. New tests for the utils and banner code need to flip values like MAS_SDK_AREA to "GP" and MAS_SDK_TYPE partway through a test, and copying the shadow lookup into each test would be clumsy.

I'll pull the lookup, the null-Bundle guard and the putString into a public static putMetaData(key, value). The server-start helper keeps writing the server URL through it. The null guard matters because the first call may find no Bundle. Tests should check that defaults apply before any area is set and that values change after a put. Because putMetaData goes straight to the package info, a later write overwrites an earlier one.